Several adapters and listeners set view visibility with bare integers such as 8 and 0. A comment has to explain that these mean gone and visible. The calls should name the platform visibility constants, so readers can see what happens without decoding numbers or trusting comments.

In DeviceListAdapter the leftText line collects time-left and data-left strings into a list. It then calls setVisibility with 8 when that list is empty and 0 otherwise. A two-line comment above it says that 8 is View.GONE and 0 is View.VISIBLE, and that the line hides when there is neither time nor data left. The behaviour is right, but the magic numbers make the code easy to misread. Someone could also swap in 4, which is INVISIBLE and keeps the layout space, without noticing. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. The comment then shrinks to the one useful fact: the line hides when there is neither time nor data left.

The constants have the same values, so runtime behaviour does not change. The same literal pattern appears in CheckedChangeDispatcher, in the print-settings switches and the checked/unchecked view swap. That file gets the same treatment. Other files that use numeric visibility probably need a look too. A test only needs to pin down that an empty list gives GONE and a non-empty list gives VISIBLE.